The detection screens use opaque local and parameter names such as value_, i, arg0 and s. This makes the loop that builds the body-detail rows and the adapter icon logic harder to read and review. Give them descriptive names, with no change in behaviour.

In the loop that fills mDatas, each DetectionQnBean.ItemBean taken from getListForRecyclerView() is held in a local named value_. That name sits right beside the method parameter value, so it is easy to confuse the two while reading. I'll rename it to itemBean. Every use stays inside the loop body: the getItemTyep, getItemValue and getTodayChange calls, plus the LogUtils line. Behaviour stays the same. The loop still runs over valueTypes.length and indexes detectData, so any mismatch between those two lengths is unchanged, and that is not what this task is about.

The same cleanup covers the related files. The Tf adapter's int i becomes icon, the ViewHolder constructor's arg0 becomes itemView, and the view interface's detectError parameter becomes error. Because the detectError rename touches the interface, I should check that implementers still compile, though Java parameter names don't have to match. No tests are needed beyond confirming that the build succeeds and the rows render as before.